The model classes in the company package and their neighbours pull in query and logging helpers from several stray packages, such as logging, firestore, query and datastore, through differently named factory entry points. The models should all use the single app.firestore query API and the project's own logging package, so they compile against one consistent set of dependencies.

Right now CompanySettings imports Logger from a bare logging package and Query from a bare firestore package. It builds its collection path through QueryFactory.create, and it logs deserialize failures as ModelLog.CompanySettingsDeserializeFailure. Sibling models reach the same things in other ways. TradeOption uses QueryFactory.instance.queryFor, Subscription and Product use QueryFactory.forClass, and Profile uses QueryFactory.factory.forClass. Some of them also import Logger2 from a logger package. So the same concepts come from inconsistent places. I'm moving everything onto app.firestore.Query and the builder entry point Query.Factory.newBuilder. Logging will come from io.ixvovel.mycrafty.utils.logging, with the failure events imported directly rather than through a ModelLog qualifier.

In CompanySettings that means swapping the four imports, calling newBuilder(CompanySettings::class.java).path(COLLECTION_COMPANY_SETTINGS), and logging CompanySettingsDeserializeFailure(data, e) unqualified through the wildcard import. The behaviour should stay identical. The only risk is that the wildcard import lets some other top-level name in that package clash with a local name, and that still needs a look. Files that call Logger2 will alias the new Logger under that name so their call sites stay as they are. Entity implementors also move to an entityId property and override collectionPath. A test should check that pathToCollection and pathToDocument still produce the companySettings and companySettings/{id} paths, and that bad input still returns null with the failure logged.